The project export writes values the editor does not show as set. When a widget's camera reference is left at the "none" entry, the JSON still gets a "camera" index instead of being treated as having no camera. Optional parameters that the editor hides are written out anyway, so devices receive settings the user never saw. The writer also has to keep compiling and exporting correctly now that the model's communication-object size, the JSON builder and the resource-naming settings have been reorganised. The exported file should match exactly what the user configured.

The writer resolves "cameraRef" to a ConfigNode2 and, whenever it is non-null, puts "camera" as its position minus one. The trouble is that the reference list includes a placeholder entry whose key is "entityType.none", and choosing it still yields a non-null node. The writer then emits an index derived from the placeholder's position, which is not a real camera. I will treat a node with that key the same as null, so control falls through to the existing else branch. For Helios that writes "video" from "streamTypeHelios" with the default "http-mjpeg". I prefer checking the key here over dropping the placeholder from the node model, because the editor probably needs that entry to offer a "none" choice.

The optional writers, writeOptionalInt in both forms, writeOptionalDouble, writeOptionalValueNot and writeValueOrDefault, all gate on param.isEnabled(). What should decide whether a value reaches the device is whether the parameter applies to the current configuration, and that is probably what visibility expresses: a hidden parameter belongs to an option the user did not pick. I will switch all five to isVisible() so they behave the same way. For writeValueOrDefault this means a hidden parameter presumably falls back to its default rather than writing a stale value. I still need to confirm how its remaining branch handles that.

The communication object is now its own model class. Its size comes from getGroupAddress(), which returns the parsed size descriptor, and getSize() on that gives the number of bits, as its doc says: "1byte" becomes 8 and "2bit" becomes 2. The writer therefore switches from getDataType().getSize() to getGroupAddress().getSize(). The flags keep coming from getFlags(), which returns the set letters in "scrwtu" order. The rest of the surrounding code follows moves elsewhere. JsonBuilder now lives in the json package, and the settings object names a background through nameFor() instead of getResourceName(). The background's width and height still come from getImage(). I should search for other callers of the old names, since more files change alongside this one.

Edge cases to keep in mind: a cameraRef of null still takes the else branch as before. A parameter that is visible but disabled will now be written, which seems right for read-only values but is worth checking against the editor's rules. An object without addresses still writes only size and flags.

A test should export a widget whose camera is "none" and check that there is no "camera" key and that the Helios video default appears. It should also export a real camera and check its zero-based index. Objects sized "1byte" and "2bit" should be written with sizes 8 and 2. Finally, an optional parameter hidden by its condition should be absent from the output.